QrJobsTest's openConfirm repeats by hand the logic JobTestBase already has for building the activity the SDK starts next: wait, take the started intent, build and set it up, idle. It needs the ActivityController, so it cannot reuse startedActivity. Remove the duplication and keep the controller.

In the QR tests, openConfirm validates the code against the game. It then calls waitForStart, pulls the next started Intent off the application shadow, builds ScanCodeActivity with Robolectric.buildActivity(...).setup(), idles, and returns the controller. JobTestBase.startedActivity does almost the same, and it also asserts that an intent was actually started. But it returns only the Activity. That leaves the controller, and the pause, stop and resume it allows, out of reach for the confirm tests. So the QR copy skips the "no activity started" assertion and will drift from the base.

I'll add a generic startedController to JobTestBase that does the wait, assert, class lookup, setup and idle, and returns the controller. startedActivity becomes a thin wrapper over it. The unchecked suppression moves with the cast. openConfirm then returns startedController(), and its Robolectric import goes. Existing tests that use startedActivity should behave the same. The confirm tests should still find ScanCodeActivity, and they should now fail plainly if nothing was started.